The onboarding web view still calls its card "Nortarix" in its doc comment and in the name of its fragment field. The rest of the card screen now says "parlay". This view should use the same "parlay" wording so the feature reads the same everywhere. Behaviour must not change.

The onboarding web view keeps a Lombok @Setter field of type NortarixCardFragment. When a link matches the dismiss URL, for example "sbusmurl://dismissVC", it calls setLoading(false) on that fragment and returns true so the custom scheme never loads. If no fragment was set, that call throws a NullPointerException. The helper web view does the same thing but clears the empty state. It is being moved to "parlay" naming, as are the card model and OddView, so this view is now out of step. I rename the field to parlayCardFragment and change the comment to "Parlay onboarding page". I keep the class name, the TAG string and the fragment type as they are, matching the helper view.

The one catch is Lombok. Renaming the field renames the generated setter from setNortarixCardFragment to setParlayCardFragment. Every caller that wires the fragment into this view has to change with it, and I still need to check where they are. A missed caller shows up as a compile error, which is better than a view that is silently left unset and then throws on dismiss. A test should check two things: after setParlayCardFragment, following the dismiss URL turns loading off and returns true, and any other URL does not take the dismiss path.